The colour picker numbers its swatches from 1, but the tenth swatch gets the zero-padded treatment and probably shows "010" instead of "10". Only labels 1 through 9 should be zero-padded ("01" to "09"). Later swatches should show plain numbers, so the tenth reads "10".

In ColorOptionAdapter's bind, the label is built with `i <= 9 ? ir.j("0", i + 1) : String.valueOf(i + 1)`. What ir.j does is unclear from its name, but given the "0" argument it probably prefixes a zero. The intent is two-digit labels, yet the bound is off by one. Position 9 gets label 10 and still takes the padded branch, which probably yields "010". The existing comment, which says position 12 shows "13", hides this. The fix is to make the bound strict, `i < 9`, so positions 0–8 map to "01"–"09" and position 9 prints "10". I'll update the comment to name that boundary instead of a far-off example. A format string would be another option, but changing only the comparison keeps the rest of the code as it is.

The test should pin the boundary: after opening the colour step, "10" must appear as the tenth swatch's label. That row may sit off-screen, so the test needs the window measured and laid out at a phone size for the list to bind every row before it waits for the text.